The conversation list crashes with a NullPointerException in two places. One is the member-type lookup for an employee. The other is the delete-conversation dialog. Both break when a list entry has no "groupBean", as non-group conversations probably don't. These paths should work for every conversation type instead of crashing.

In the member-type lookup I loop over mMainBaseAdapter.mDataList. When an entry's "employee_id" matches, I cast its "groupBean" and return getMemberType() straight away. If that entry has no group bean, the call dereferences null. I'll guard it: when the bean is null I skip it and keep scanning. If nothing else matches, the method falls through to the existing -11 default. That default is the "unknown" answer callers already handle, so I don't have to invent a new sentinel.

In the delete dialog's onClick, platid is read through the group bean as well, and that hits the same null for non-group rows. Each row map probably carries its own "platid" entry, so I'll parse that with Integer.parseInt, the same way "id" is already parsed a few lines below. This still needs a check that every row builder populates "platid". A test should delete a non-group conversation, and should query member type for an employee whose row lacks a group bean and expect -11.